The factory method on AcceptInfoFragment still uses the template placeholder name "param1" for its ErrorListBean argument. Its Javadoc reads only "Parameter 1." and says nothing of what is passed. Readers and callers can't tell what the argument means. The parameter should have a meaningful name and description.

Today newInstance takes an ErrorListBean called param1, which is a leftover from the fragment template. It is documented only as "Parameter 1." It puts that object into the arguments Bundle with putSerializable under the key "param1". A comment warns that this key must match the one read in onCreate. The behavior works. The problem is readability: the name and the doc hide that the argument is the error record the fragment displays.

I will rename the parameter to bean and update the @param line to say it is the error record to show. I am deliberately keeping the Bundle key as "param1". Renaming the key would mean changing onCreate too, and any other code that reads these arguments would need checking, so that change is riskier. A test, if one is written, should confirm that a fragment built with newInstance still gets the same bean back from its arguments under "param1".